When the harness replays notifications from the input lines, the apps that post them are not installed on the simulated device. Any code that looks up the posting package, such as its label, fails or falls back in a way a real device would not. Each posting app should exist as an installed package, as it would on Android.

Right now the loop in Start splits each input line on "|" and posts a StatusBarNotification whose package name comes from the first field. Nothing registers that package with Robolectric's package manager. So when the listener or the code under test resolves the app, for example to read its label, the lookup finds no package. On real Android a posting app is always installed, so the harness differs from a device here. The cleanest fix is to install the package just before each post, using the shadow package manager's installPackage. I give it a PackageInfo with an ApplicationInfo whose packageName matches, and with no label set the label probably resolves to the package name, which I document.

Installing the same package twice when it appears on several lines should just overwrite it, but I still need to check that. Separately, the field is trimmed the same way as the package passed to notification(), so the two names agree. A test should post a line and check that the package manager then resolves that package and gives its name as the label.